The application object's accessor for the dependency graph is being renamed. The player profile slide panel still reaches the session manager through the old accessor name, so it will stop compiling once the rename lands. It needs to use the new name, like the other views and activities.

This panel reads the session manager in two places. In loadAd, it checks whether the user is a member and skips the ad if so. In the stats binding, it builds the lineup image URL from the current league id. Both calls go through App.getInstance().getAppComponent(). The rest of the codebase is moving to getComponent(), and Kotlin callers use App.instance.component. Once getAppComponent goes away, these two call sites break. I'm only renaming the accessor here, so the member check, the lineup URL, the ad building and the visibility handling all stay as they are.

Some other classes take the chance to switch from getUserRepository().getCurrentUser() to datastoreHelper(). Here the getter after the component, getSessionManager(), stays the same. I'm leaving it unchanged because swapping data sources is a separate concern. It's still worth searching for any leftover getAppComponent callers. No behaviour should change, so a clean build and the existing ad and lineup behaviour are enough to check.